The image helper that wraps Glide and the GalleryFinal picker is nearly unreadable. It calls into both libraries, the gallery config builders and the resource helper through one- or two-letter names, and its own loader methods have the same kind of names. Nobody can tell which cache strategy, crop flag or picker mode a given call selects without tracing it by hand, so changing it is risky. Rewrite it against the libraries' real, descriptive API. Loading, caching, cropping and picker behaviour must stay exactly as they are today.

Today the loader implements ImgLoader through methods all called `a`. They take a listener of type `xu` and build Glide requests with chains like `new aso().k().a(d).c(d).b(d).a(als.d)` and `ajm.c(ctx).b(uri).a(options).a(imageView)`. The picker side does the same. It builds configs through `xq.a`, `xr.a` and `ThemeConfig.Builder` with setters named `e`, `j`, `b`, `c`, `h`, `t`, `u`, `v`, and opens pickers through `xs.a`, `xs.b` and `xs.c`. Each call does something definite, but the names hide what. Even the class's own Javadoc has to say "the config given to xs.a". The file works; the problem is that it cannot be reviewed or safely edited.

I want to name each call by what it already does, not add a readability wrapper on top of the opaque names. A wrapper would keep the confusing layer underneath and double the surface. Once the calls are written against Glide (`RequestOptions`, `DiskCacheStrategy`, `SimpleTarget`, `Transition`) and GalleryFinal (`CoreConfig`, `FunctionConfig`, `GalleryFinal`), the code documents itself. The interface methods become `displayImage` (both overloads) and `clearMemoryCache`, and the listener becomes `ImgLoader.OnLoadListener` with `onLoaded` and `onFailed`. The progress-image method also gets a descriptive name. I expect the interface does not declare it, so it probably loses its `@Override`. That needs a check against ImgLoader before I rely on it.

The mapping has to keep behaviour intact, so I map the subtle distinctions one by one. The public display overload prefixes the uri through `toDisplayUri` and caches the resource on disk. The private `loadImage` uses no disk cache. Both center-crop and use the default drawable as placeholder, error and fallback. `loadBitmap` loads as a bitmap into a target. A null listener still drops the result silently, and on failure the listener gets only the uri. The resize branch stays as it is: width, height and listener matter only when resize is true. `clearMemoryCache` keeps the delayed gc on the main handler after `WGlide.clearMemory2()`.

On the picker side, `buildCropConfig` always turns on crop, force-crop and edit. `buildOptionalCropConfig` ties all three to `cropMode != CropMode.NONE`, and both pass width and height through. Plain gallery and camera disable crop with mode NONE. `openCropGallery` is the multi-select path, and its int argument is the max select count despite being called `uri`. I leave that parameter name alone here so that this stays a pure rename. `init` still hands the singleton from `getInstance()` into the core config, with debug taken from `AppEnvironment.isDebug` and animation turned off. The theme resource references move to the lowercase `R.color`, `R.drawable` and `R.style`. The color lookups go through `ResUtils.getColor` in place of `DrawableLoader.getColor`.

Other files follow. `PhotoSelectHelper` passes its callback straight into these open methods, so its signatures move from `PhotoPicker.ResultCallback` to `GalleryFinal.OnHanlderResultCallback`. Its toast and string lookup move to `Toasts` and `ResUtils`. Other users of `DrawableLoader`, such as the score type mappers, switch to `ResUtils` as well. Any remaining caller of the old one-letter methods or listener type still needs a search across the project.

A test should pin down the request options each display path builds: center crop, the same drawable for placeholder, error and fallback, and RESOURCE against NONE disk caching. It should check that the bitmap path calls `onLoaded` on success and `onFailed` on failure, and does nothing with a null listener. For the configs, it should assert that crop, force-crop and edit are off exactly when the mode is NONE in the optional builder and always on in the strict one, that width and height reach the config, and that `init` registers the same loader instance.